The view binding classes in the discovery module, and in others such as volunteer, rely on an in-house binding interface and view-finder helper from an unnamed package. They also reference resources through R$id and R$layout instead of the normal R.id and R.layout. This makes the bindings hard to read and ties them to helpers that nothing else uses. I want them to use the standard AndroidX view binding contract and child lookup, with the same behaviour: the same required children, the same reporting of the first missing id, and the same inflate semantics.

Right now ZsbDiscoveryTabItemViewBinding implements RootBinding and looks up its children with ViewFinder2.find. Some sibling bindings call ViewFinder2.findChildViewById instead. Resources are referenced through the R$id and R$layout nested classes. The lookup logic itself is fine. red_dot is checked first, then title is cast to TextView. The first null breaks out of the missingId block with id still pointing at the missing view. A wrong type throws ClassCastException. The problem is only the dependencies: an oddly named local interface and helper, plus nonstandard resource access.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll also import the module's R and use R.layout.zsb_discovery_tab_item_view, R.id.red_dot and R.id.title. I keep the labeled-block structure and check order so the reported missing id doesn't change. The inflate path stays as it is: inflate with attach false, then addView when attachToParent is set. It probably also needs to keep a getRoot that satisfies the ViewBinding contract, so I should confirm its signature matches. I don't want to alias ViewFinder2 to the new call. The point is to remove the custom helpers, so every binding in the set gets the same treatment: search hot item, location dialog, the volunteer course item and the rest.

Lookups stay scoped to rootView. That matters because title is reused across layouts, in one case as a FrameLayout. A test should inflate each layout and get non-null fields. It should also bind a root missing red_dot, or missing both children, and check that the error names red_dot. A title with the wrong view type should still throw ClassCastException.